Some coupons come from the server with no minimum or maximum limit: the JSON has only a code, a type and a balance. Such a coupon is handed between screens of the shopping cart, and nothing today guarantees that it arrives without limits. If an empty limit turned into a real value on the way, for example zero, a valid coupon could be rejected or capped. I want the existing shopping cart tests to lock in that a coupon without limits still has none after being passed along, and keeps its code.

Coupon is a Parcelable entity with a CREATOR, and I expect it travels between activities that way rather than being reparsed. Its min and max are nullable, and a coupon without limits relies on them staying null. The weak point is the trip through a Parcel. Parcels have no natural null for numbers, so a careless writeToParcel and reader pair could return 0 for an absent limit. Another risk is that a missing value shifts the read order so the fields after it come back wrong. I still need to check how Coupon writes those two fields, but the behaviour is worth pinning down either way.

I build the coupon with a plain Jackson ObjectMapper from JSON that simply leaves out min and max. That matches what the server sends better than calling a constructor with explicit nulls, because it also covers Jackson's handling of missing properties. Then I write it to a Parcel from Parcel.obtain, reset the data position to 0, and read it back through Coupon.CREATOR.createFromParcel. The test asserts the code is still "SINLIMITE" and that min and max are both null. Checking the code catches an out-of-order read, and assertNull rules out a silent zero.

Parcel needs an Android runtime. Since this test class already uses Activity, Looper and Intent, it probably runs under Robolectric, and I should confirm that. The test needs imports for Parcel, ObjectMapper, Coupon and assertNull. I leave other coupon tests alone.